Toast calls across the app pass bare numbers such as 0, 1 and 2 to say what kind of message it is. A reader cannot tell what 1 means without opening Tools.toast. The calls should state their intent, error, warning or success, so that readers see it and mistakes are less likely.

In OTPDialogFirebaseFragment.verify(), an OTP shorter than six characters shows the "enter_valid_OTP" text through Tools.toast with the literal 1. Judging from the other call sites, 1 goes with error messages such as "no_internet_connection" and "this_account_is_private". 0 goes with a server message after a failed fetch, and 2 goes with a success response. The number carries meaning that nobody spells out. I want named values in the shared utils class VariableBag (ERROR, WARNING, SUCCESS), so this dialog needs that import. Changing the toast signature to an enum would touch every caller and Tools itself, which is a bigger step than giving the numbers names.

The constants must keep the exact values 0, 1 and 2, or the toast styling would change without anyone noticing. That needs checking in VariableBag when I add them. The same swap has to happen in OTPDialogFragment and in every other fragment that passes a bare number. A test could check that ERROR, WARNING and SUCCESS equal 1, 0 and 2. It could also check that a short OTP still shows the error-style toast and never reaches send().